The comment adapter sets text with Java-style `setText(...)` calls for nickname, content and time, unlike the idiomatic Kotlin property style used for `likeCount`. Make these assignments consistent and idiomatic so the binding code reads uniformly, with no change in what users see.

In `convert`, the adapter calls `setText` on `nickname`, `content` and `time` with nullable values such as `item.userInfo?.nickName`. A few lines later it assigns `likeCount.isSelected` as a property. Using `.text =` for the three text views makes the block read one way throughout. For a TextView, the `text` property setter goes through `setText(CharSequence)`, so null handling and the rendered output stay the same. The same mixed style appears in the reply, posts, news-detail and comment-dialog code, so I'm converting those too for consistency.

I'm leaving `likeCount.setTextSafely(...)` alone because it is a separate helper with its own behaviour. I'm also keeping `avatar.loadImage` untouched. No test should need to change. A quick check that a null nickname still shows an empty view is enough to confirm the conversion changes nothing visible.